StateHandler still works with the old result types, Failure and ResultCallbacks, and the util helpers. The rest of the app now passes Either values and Token failures. The leaderboard state handler should accept those so its success and failure routing keeps compiling and working.

Right now StateHandler picks a behaviour by variant. Variant 0 stores a LoadedState built from the response. Variant 1 casts its argument to Failure and sets the mutable state to ScreenStates.error. The default variant casts its argument to ResultCallbacks and registers two new StateHandlers for the success and failure paths, variant 0 through ResultCallbacksKt.onSuccess and variant 1 through onFailure. Other handlers such as ActionHandler, GameEventLambda and ResultCallback now use app.either.Either, Token and app.functional.EitherKt. Whatever feeds this handler probably hands it an Either too, so the old casts would throw ClassCastException.

I keep the structure and swap the types. The failure cast becomes Token, the default cast becomes Either, and registration goes through EitherKt.onSuccess and onFailure with the same variants 0 and 1. The failure contents are still never read, so any Token still maps to the same error state. I considered inlining a match on Either, but the other handlers use the shared helpers, so this one should too. A test should check that a success reaches LoadedState and that a failure sets ScreenStates.error.